Each time the cycle inactivator runs from the process execution screen, it builds a new Spring application context and never shuts it down. Beans, pooled resources and threads pile up across repeated web-triggered runs. The context should be released once each run ends, whether it succeeds or fails.

Right now cycleInactivatorProcessForProcessExeScreen creates a ClassPathXmlApplicationContext from ControlGlobalConst.paths. It holds it in a local variable typed as ApplicationContext, looks up CycleProcessorService, runs the process, and stops there. The catch block only mails and logs. Nothing ever closes the context, so each invocation leaves a live container behind, along with whatever DAO and service beans it started, such as data sources. Since the web screen can trigger this repeatedly, that is a leak. The local paths array is unused, but that is a separate issue.

I'll declare the context before the try as a ClassPathXmlApplicationContext, because the ApplicationContext interface has no close method. Then I'll close it in a finally block with a null check, since construction itself may throw and leave the variable null. Using finally rather than closing at the end of the try means the error path also cleans up. A test should confirm the context is closed after both a normal run and a run where the service throws.